Two problems on the counter link. When a 6-channel counts frame arrives split into packets, the first packet ends partway into a channel group, and that partial tail must not break parsing: the complete channels it holds should still come through. Separately, a count tapped but not yet committed should belong to the user who tapped it. It should not show while nobody is logged in, and it should come back when that user logs in again.

The counts frame is a four-character header followed by ten-character groups: a two-character channel number, then an eight-character count. A 6-channel frame is split across packets, and the first one stops four characters into the third group. I expect that BlueDateUtil.parseHexData and BlueTool.getCountByChannel assume a whole frame and probably fail or misread on a short trailing group. The fix I want is to read only complete groups and drop a partial tail, not to reject the packet, since the two whole channels in it are valid. The test should use exactly that first packet ("2500" + "0000000007" + "0100000005" + "0200"). It should expect parseHexData to return channel 0 with count 7 and channel 1 with count 5, and getCountByChannel for channel 1 to return "00000005".

For commit work, CultivationCacheUtil.cacheCommitWork stores an uncommitted count per course. Probably it is keyed only by course, so it either outlives the logged-in user or gets lost on logout. It should be scoped to the current user. After CacheUtil.clearCacheUser, getCommitDateWork("101") should read 0L. After Backend.login as the same user, it should read 5L again. Wiping the cache on logout would also hide the count, but it would lose the user's unreported taps, so the count has to be scoped to the user rather than deleted. The test pins down both halves. It ties in with the daily-course check that a failed report leaves the count pending.